When no stored row exists for the requested id, asking a DAO whether an item is cached ends in an error instead of answering false. Across the DAOs, a missing row should simply mean "not cached". Other failures should still surface as errors.

Right now `isItemCached` in UpdatesDao calls `get(intId)`, maps the row through `hasUpdateHeadline`, and returns the resulting Single. Room's Single query does not emit anything for an absent row; it fails with EmptyResultSetException. Callers asking "is this cached?" therefore get an error where a plain false is the honest answer. The KDoc even documents this quirk. The same pattern sits in the news, tenant, category, gallery, schedule and game DAOs, so they all need the same treatment.

I want to keep `get` untouched, since other callers probably rely on its semantics. I won't swallow every error either. Instead I'll recover only EmptyResultSetException to false with `onErrorReturn` and rethrow anything else, so real database faults still propagate. The doc comment should describe the new behaviour. A test should check that a missing id yields false, that a row with a headline yields true, and that a non-empty-result error still errors.